Settings in the news feed and detail screens are read and written through several different preference accessors. This file uses `AppContext.getSettings()`, others use `AppContext.getInstance()`, `SharedPrefs`, or an oddly named helper. The same keys, such as the Baidu app id, ad list count and font size, should all go through one store. Otherwise values written in one place may not be seen in another.

In TypeFragmentMr, two values come from `AppContext.getSettings()`. One is the ad list count, `KEY_AD_CONTENT_LIST` with a default of 2. The other is the Baidu app id passed to `NativeCPUManager`, with the placeholder default. Elsewhere, `KEY_BAIDU_APP_ID` and `fontsize` are read through `AppContext.getInstance()`, and other keys through `SharedPrefs` with its `readInt`/`writeInt`, and `m0_2.r()`. That mix is fragile. If these do not share one backing file, a font size saved in settings or a config value fetched at startup might never reach the feed. I'm moving everything onto `SPUtils.getInstance()` from the infostream config package. Its getInt/getString calls here take the same arguments, so the defaults stay as they were. I'm not wrapping `AppContext`, because the aim is to get rid of the competing accessors, not add another layer.

The `!!` stays as it is, so if `getInstance()` can return null this still throws early. Other call sites need the same switch, including the detail activities, the font click listener and the home activity. Where `SharedPrefs` relied on implicit defaults, pass an explicit 0. A test should write each key through `SPUtils` and check that the fragment picks up the ad count and app id, and falls back to 2 and the placeholder when the keys are missing.